The tab-hosting fragments (profile, user, group, list and main tabs) all set up their tab-reselect behaviour through an opaque helper, `com.facebook.appevents.m.a0`. That name is unclear and suggests an analytics SDK. Reselection should keep working the same way, but through a clearly named, app-owned entry point.

Right now ProfileTabsFragment, once it finds `tab_layout`, calls `com.facebook.appevents.m.a0(childFragmentManager, viewPager, tabLayout)`. UserTabsFragment, GroupTabsFragment, ListTabsFragment and TabsFragment make the same call after they attach their mediators. Judging by the arguments, the call probably wires reselecting a tab to the current child page, and most likely scrolls that page to the top. The name says none of this, and it points into a third-party package. Anyone reading these fragments can't tell what it does.

I'll route every call site through `TabReselection.scrollToTopOnReselect` in the `tabs` package, passing the same three arguments in the same order. Each fragment gets that one import, so all five hosts change together and none keeps the old call. I'm not adding a per-fragment listener, because one shared helper keeps the behaviour consistent. I still need to check that the new helper really does what `a0` does. A test should pin down that reselecting the current tab scrolls the visible child list to the top, and that selecting a different tab does not.